The touch handling in VideoView is hard to follow because its private names suggest press and long-press behaviour, while the code only decides when drag deltas may be forwarded. A reader sees a "long press" being scheduled on a finger lift and a "pending press" being cancelled when a second finger lands, and concludes that a long-press feature exists. It does not. The names of the flag, the delayed task and the helper methods, and the comments that mention them, should plainly say that they enable and disable scrolling. Behaviour must stay exactly the same.

The code today keeps a boolean, touchActive, which onScroll checks before it posts a FloatPair of distances to the EventBusManager. ACTION_DOWN sets the flag. ACTION_POINTER_DOWN calls cancelPendingPress, which removes any queued runnable, nulls the field and clears the flag. ACTION_POINTER_UP calls scheduleLongPress, which clears the flag and posts activatePress with a 500 ms delay. activatePress sets the flag back only if pendingPressRunnable is still non-null. The field's javadoc already describes a scroll gate, but the identifiers describe presses, so the names and the documentation disagree.

The fix is a rename only. The flag becomes scrollEnabled, the runnable field becomes pendingScrollEnable, and the methods become scheduleScrollEnable, disableScroll and enableScroll. I also considered building a real long-press path to match the old names, but nothing in onTouch or onScroll uses a press state. The code clearly only gates scroll, so the names should follow the code, not the other way round. Every member involved is private, so probably nothing outside this class refers to them. A quick search of the project will confirm that.

Apart from the declarations and call sites, the comment in onScroll names the flag and needs the new name. The javadoc on the field still reads correctly. The comment in enableScroll about a late run after a cancel also still holds, because the null check stays the same. I will leave the ACTION_UP and ACTION_CANCEL branch and the listener toggling in setEnabled as they are. This change should not alter ordering, the 500 ms delay, or the null-guard logic. Changing any of these would turn a readability change into a behaviour change.

Because nothing functional should move, tests should cover the existing contract rather than anything new. A single finger moving posts scroll events. Once a second finger lands, no scroll events are posted. After a finger lifts, nothing is posted until the 500 ms delay has run, and posting resumes after it. If another pointer goes down before the delay runs, posting stays off even after the scheduled time passes.